Two bugs in the park info panel. Sometimes the panel can't be dismissed. When it is already fully collapsed and an exit is requested, nothing happens: the caller never gets its exit callback, any pending enter animation keeps going, and the status bar is left as it was. Separately, multi-touch drags on the panel behave erratically. Exiting should always complete and notify the caller, and drags should track the correct finger.

In the exit path, `finalHeight` is 0. When `params.guideEnd` already equals it, the method just returns. The old comment says outright that `exitAnimEnd` is not called. So a caller waiting on that callback hangs. If `enterAnim` was started but hasn't raised the guideline yet, it keeps running and reopens the panel. I want this early return to behave like a finished exit. It should cancel `enterAnim` if it is started or running, call `stopArrowAnim()`, and set the status bar back to white through `StatusBarUtils`. Then it should call `exitAnimEnd` if it is non-null. I'm assuming that is what the normal exit animator's end listener does, so I still need to check that listener to keep the two paths the same. Starting a zero-length animator instead would be more roundabout.

In the touch handler, `mPointerId` is assigned the pointer index, and `getY` is then called with that value as if it were an index. Index and id are different things. After a finger lifts, this grabs the wrong finger or goes out of range. I'll store `pointerId` in `mPointerId` and read `downY` with `pointerIndex`. Tests should check that exiting from height 0 calls `exitAnimEnd` exactly once and stops the enter animation, and that a second-finger drag tracks correctly.